ShowBaseMode, the default base class for editor modes, declares that it implements the action interceptor interface from the common app package. The activity-facing interface it should implement is the state updater. Modes need to plug into the activity under the interface it actually uses, so subclasses such as ShowEditorPresenter keep compiling and working.

ShowBaseMode is the default implementation of the methods the activity calls on a mode. Right now it imports com.tf.thinkdroid.common.app.ActionInterceptor and implements it alongside DocumentChangeListener. The same batch of work renames activity-side accessors, for example getTitleBarManager becomes getActionMenuState and editorState becomes getStateManager(). That suggests the mode contract the activity relies on is StateUpdater, so the base class should implement that interface. I am changing only the interface declaration and its import. Fields like activity and mode stay as they are. The class should not implement both interfaces, because keeping the old one would leave the mode registered under a contract the activity probably no longer calls.

What I still need to check is whether StateUpdater declares the same methods ShowBaseMode already provides. If the signatures differ, the base class needs matching methods and @Override annotations. Subclasses such as ShowEditorPresenter would then need adjusting too. Any place that casts a mode to ActionInterceptor also has to switch to the new type. A test should confirm that a ShowBaseMode instance is a StateUpdater, that the activity's calls dispatch to it, and that it still receives document-change callbacks.